Background auto-connect is unreliable. When several probes are found in one scan interval, it picks whichever happens to be last in the list, not the nearest one. A reset can leave an earlier connection attempt's watchdog pending. Scans run on a throwaway thread, so listeners get called from an unexpected thread. The scanner should connect to the strongest probe, and a reset should really start clean.

In the scan-interval loop, the test `1000 > scannDevice.rssi` holds for any plausible RSSI. So whenever `TempMonitorManager` reports no connection, every device overwrites the selection and the last one scanned wins. I want to compare against `selectedScanedDevice.rssi`, which starts as the first entry, so that only a strictly stronger signal replaces it. On a tie the earlier device stays selected. The connected check stays in the condition as it is.

`reset()` already clears `loginInProgress` so later calls don't return early. But a `MSG_CONNECT_CHECK` queued on `messageHandler` can still fire after the reset, and `connectingAddress` still names the old target. Both should go before `close2()`, so a stale watchdog can't act on the fresh session. How that watchdog uses the address is worth a second look.

The scan start currently spins up a `new Thread` that calls `scanLeDevice(true)`. That means `onScanChanged()` and the scan state are touched off the Looper where the timeout already runs. Posting to `handler` instead keeps everything on one thread, and I prefer that to adding locks around the scan state.

`PairActivity` separately needs its countdown stopped in `onDestroy`, so a late `TIMER_FIRE` can't reset this scanner. A test should leave the pairing wizard, start auto-connect, let the old countdown's deadline pass, and assert that scanning is still running.